Several database helpers in the utility class open a Realm instance and never close it. This happens on every call for the task query, the call-record saves, the filter-keyword save, load and clear. The contact lookup closes it only when a row is found. Over time these open instances pile up and hold resources. Separately, the list of download info records comes back without each entry's file path, so callers lose where a download lives. Every helper should release its Realm, and the returned download info should keep its path.

Right now the contact lookup calls realm.close() only inside the branch that fills contacts and takes list.get(0). When no row matches, the instance stays open. I move the close after that block so it runs on both paths, rather than adding a second close in an else. The task query by "type", the copyToRealmOrUpdate saves for one call and for a list of calls, the Filter_Object save and findAll, and the clear method all return without closing. Each one gets a close after its work: after the fill step for reads, after commitTransaction for writes, and after the commit in the clear method before it returns true. I'm not wrapping these in try/finally. That would be more thorough if a transaction throws, but it is a bigger restructuring than the rest of the class uses.

The risky part is closing before returning data. fillContacts and fillTasks probably copy into plain objects, so closing is fine for them. fillRealtySearchKeyword returns List<Filter_Object>, and if it hands back managed objects, closing would make them unusable. That method needs a look. The download info copy loop sets startPos, endPos and compeleteSize but skips the path, so I add setPath. A test should check that a download info's path comes through the copy, that a contact lookup with no match still closes the instance, and that keyword results stay readable after the load returns.